Auto-refill misbehaves in two ways. Using or placing the last item from the off hand never refills it, because the refill looks at the wrong inventory position instead of the off-hand slot. And when a refill does happen, whatever was left in the hand, such as the one remaining item or a nearly broken tool, is simply deleted. The matching stack is moved in and its old slot is left empty. Off-hand refills should work, and a refill should never destroy items. The old hand contents should end up where the replacement came from.

In the use-item and use-block handlers, the slot to refill is `player.method_31548().field_7545` for `class_1268.field_5808` and a fixed 45 for any other hand. The off-hand slot in the player inventory is index 40, so off-hand refills read the wrong position. I'll change both handlers to 40. The tests now put an apple in slot 40, use the other hand, and expect `method_5998` for `field_5810` to report 16. That pins the fix down. `AutoRefillSlot` uses the same hard-coded index and gets the same correction, including its comment.

The second problem is in `checkAndRefillSlot` and in the tool path. They write the found stack into the target slot and then set index i to `class_1799.field_8037`. The stack that was in the target slot is overwritten and never stored anywhere. When the count is exactly 1, that last item is lost. For tools, the worn tool vanishes. I could look for a free slot for the leftover or try to merge it, but the simplest rule that never loses anything is a swap: put `currentStack` (or `currentTool`) at index i. Index i is known to be free once its stack has moved. The javadoc has to describe the swap instead of the clearing.

There is one edge case. The block and item checks use `<= 1`, so the handler can run at a count of 0, and then the stack swapped back may be empty. That is equivalent to the old clearing, so it is harmless. The tests that used to expect the source slot to end up empty now expect 1 left there, for use, place and mine. Whether `AutoRefillSlot.refillSlot` also needs the swap still needs a look.